In the liked, skipped and viewed lists, blurred profile photos for blocked or locked entries do not render reliably. Every blur call asks for a sampling factor of zero. These photos should show a proper blur at the same strengths as today, 25 and 10, without errors.

In LikedItemAdapter the Glide call for a blocked entry applies BlurTransformation(25, 0), and the branch that hides other info applies BlurTransformation(10, 0). The second argument is probably the downsampling factor. A value of zero makes no sense for a divisor-like scale and probably leads to a failed or broken transform rather than a cheap blur. The likely cause is that this argument was never meant to be zero. My fix is to pass only the radius and let the library's default sampling apply. I prefer that to picking a new sampling value like 1 by hand, because it keeps the look closest to a plain blur at the same radius.

The 25 form appears in SkippedItemAdapter and both forms in ViewedItemAdapter, so I change every call site together. The radii of 25 and 10 stay as they are. A check should confirm that each blocked or locked row loads a visibly blurred image with no exception, for both radii.